The two promotion banners on the home screen don't behave as users expect. Tapping the bottom banner's ad text does nothing instead of opening the subscription plans. Each banner's Hide button does not reliably hide it, and a banner should show exactly one Hide. Both banners should open the plans from their body and close cleanly from their own Hide.

Right now HomeActivity registers itself as the click listener for `ivHide` on both `topAd` and `bottomAd`. The shared infinity banner is built so that each screen registers its own Hide, and the other Hides stay gone. The top banner's Hide is `ivHideDialog2` and the bottom's (from infinity_banner3) is `ivHideDialog3`. So wiring the generic `ivHide` probably leaves the visible Hide unhandled. The fix is to register `ivHideDialog2` on the top banner and `ivHideDialog3` on the bottom one, rather than revealing an extra view. I still need to check that onClick has cases for those two IDs that hide the right banner. The bottom ad's `tvAdText` already has a click listener, but onClick has no `R.id.tvAdText` case. A tap on the text therefore falls through. I'll add it beside `infinity3`/`linearLayoutAd3` so it calls `openSubscriptionPayment` with the banner text.

A test should drive the launch count so that each banner appears in turn. It should check that each banner has exactly one "Hide". Tapping the banner body, and for the bottom banner `tvAdText`, should start SubscriptionPaymentActivity, and tapping the Hide should leave the banner GONE. The same check fits the study-group banners.